Fetching the global high scores from the menu freezes the phone until the server answers. When the reply holds only one entry, the score list never appears. Entries missing from the reply can break drawing of the list. HTTP connections, streams and the intro sound player are left open after use. The leaderboard screen also shows the wrong third reference time, 01:58:17 instead of 01:56:91, and ranks a lap of 1:56 wrongly once its centiseconds pass 46. I want the fetch to leave the menu responsive, short replies to display correctly, resources released, and the leaderboard times correct.

Right now the key handler for screen 14 calls fetchHighScores directly when the player presses -6 or "*". That method opens an HttpConnection and reads the reply byte by byte. Because this runs on the thread that delivers key events, the whole canvas stalls for as long as the network takes. The fix is to start a plain Thread whose run method calls fetchHighScores. I considered a dedicated worker or a queue, but that is more than a single request on a button press needs. The fetch already sets screen to 2 on failure, and parseHighScores sets screen 28 through display.setCurrent, so those transitions simply happen from the worker thread.

The fetch also never closes anything. I move hc and stream out of the try so a finally block can close the stream and then the connection, ignoring an IOException there. The score submission further down opens a connection only to read its response code. It should close that connection as soon as it has the code. For the same reason, once sound_intro is stopped in selectAction I close the player, so it is released before the reference is set to null.

In parseHighScores, found is only advanced while it is below scoreCount - 1, and the switch to screen 28 sits inside that branch. If found is already at scoreCount - 1, the branch is skipped and the list never shows. That probably explains the single-entry reply getting stuck. I move the check out so it runs on every pass. On the drawing side, the loop indexes hiscores[i+scrollOffset] without limit. I skip any slot past the array's length or holding null, instead of handing it to TextRenderer.

The other canvases build the same global high score URL without percent-encoding the name and email. MenuCanvas already has an encode helper. I drop its private modifier so those classes can reuse it rather than each keeping its own copy. It still declares UnsupportedEncodingException, so callers have to sit inside a try, which their fetch methods already do.

For the leaderboard, the third fixed line becomes "01:56:91". The branch for seconds == 56 currently takes every such time, and its inner check decides by centiseconds <= 46. I add that bound to the outer condition as well, so a 1:56 time above 46 centiseconds falls through to the later branches instead of the inner else. That leaves the inner check redundant, but harmless. I still need to confirm that the later branches place those times against the new third entry. The same edits go into the matching leaderboard code in the other canvases.

For tests, the key point is that the fetch is now asynchronous. A test that presses the key and immediately checks the screen will race. It has to poll until the screen leaves the request state, with a bounded wait, and then assert the list screen and the parsed lines. Some cases are worth covering: a server that delays its answer, to show the input thread is not blocked; a reply with a single entry, which must reach the list screen; and a name with spaces or non-ASCII characters, which must arrive percent-encoded.